The loop variables in the JSON parser are named `dvon` and `bvon` while iterating diagnoses and treatments. These names are unclear and read like date-range fragments. The same kind of clean-up is happening across the other parsers and helpers. The names should say what each element is, so the parsing code is easier to follow. Behaviour must not change.

In `SplgJsonParser`, the "diagnosen" and "behandlungen" arrays are each walked with a raw `JsonValue` loop variable. The loop skips any element that is not an object, casts the rest with `asObject()`, and fills a `FalldatenDiagnose` or `FalldatenBehandlung` from it. The variables are called `dvon` and `bvon`. The "von" suffix suggests a "from" date, which they are not. The logic is fine; only the naming misleads. This fits the wider rename, where names like `_get`, `l`, `eintritt` (which actually held a birth date) and `datumVon`/`datumBis` are being replaced by descriptive German domain names.

I will rename them to `diagnoseValue` and `behandlungValue`. These pair with the short `d`/`b` object aliases that the loop bodies already use. I keep `d` and `b` unchanged so the field-mapping lines stay untouched. The variables are local to each loop, so nothing outside needs updating. A test only has to confirm that parsing still behaves as before: non-object entries are skipped, and missing "code", "zusatz" or "seitigkeit" fields still default to the empty string.